When a login to the NAS fails in the AI video app's login screen, every failure ends in the same error message. A two-step account that has not yet sent its code is just told login failed, with no chance to enter the code. A NAS whose certificate is not yet trusted cannot be inspected or accepted. An expired or must-change password is not routed to the password screen. Each of these cases should lead the user to the step that gets them logged in. Other failures should still show their error.

Right now the fragment's login event handler reacts to a LoginStatusEvent.LoginFailed by dismissing the progress dialog and calling showLoginError with the error code and the entity carried by the event. LoginEventCollector's fail path does the same, using the view model's mNasLoginEntity and falling back to 9000 when there is no code. Neither path looks at what the code means, so 6200, 9224, 5620 and 5621 all end up as a plain message, and the user has no way forward from inside the app.

I want a single public entry point on the fragment, onLoginFailed(errCode, loginInfo), that both the event branch and LoginEventCollector.fail call instead of showLoginError. Putting the branching inside showLoginError would make a method named for displaying an error start logins and open activities. Putting it in the collector would leave the event branch out. With one method, both routes behave the same way. showLoginError stays as the fallback.

The branches follow the error helper's constants. For ERROR_CODE_6200 with an empty or null verify code, I ask the LoginView for the code and, on OK, set it on the attempt and call login again. That means LoginView gains askVerifyCode, which inflates the verify dialog layout and shows it through DialogTool with cancel and OK. For ERROR_CODE_9224 I use CertificateTool.showCertificateDialog with the attempt's host. One callback opens CertificateDetailActivity. The continue callback re-runs login with the same attempt. I rely on CertificateTool to record the chain on continue so the retry gets through, and that still needs a check. For 5620 and 5621 I show a DialogTool dialog titled with the login-failed string and the helper's message. Its button puts the attempt and code into PasswordInvalidRepository and starts PasswordInvalidActivity.

Edge cases. The event may carry no entity, so I fall back to the view model's mNasLoginEntity. They must not both be null for the branches to work. If the activity is gone or finishing, or the fragment is detached, I return before showing any dialog. A 6200 that arrives when a code was already sent means the code was wrong. It falls to the default branch, which clears the verify code before showing the error, so the next attempt prompts again and does not resend a stale code. The default branch passes the original loginInfo to showLoginError, as the old call did.

Other changes: the new imports (Intent, the certificate and password classes, CertificateTool, DialogTool, kotlin.Unit for the Kotlin lambdas), the LoginView method, and the collector switching to onLoginFailed. CertificateAndPasswordTest moves from in-process certificate parsing to a running NasStub with LoginDatabaseKt and LoginInfoProvider reset. I should check that it still compiles against whatever it drops.

Tests should cover these cases:
- A two-step account gets the verify dialog, and entering a code logs in with that code.
- A wrong code shows the error and the next try asks again.
- A 9224 shows the certificate dialog, continue logs in, and the details option opens CertificateDetailActivity.
- 5620 and 5621 lead to PasswordInvalidActivity with the repository holding the entity and the code.
- An unrelated code still shows the ordinary error.